The group-share screen's setup, focus-change handling, pager and grid adapters are littered with explicit `(AQuery)` casts around every `aq.id(...)` and `aq2.id(...)` call before `clicked`, `adapter`, `itemClicked`, `itemSelected`, `image`, `textColor`, `text` and `visible`. The casts add no information, make each line harder to read, and are flagged as redundant by the IDE, which buries real warnings. I'd like this file cleaned up so those chained AQuery calls read plainly, with exactly the same behaviour on screen: same click and item listeners, same images and colours on focus, same page counter and grid contents.

Right now, every place in this activity that selects a view through AQuery and then acts on it wraps the selection in a cast, as in `((AQuery) aq.id(R.id.activity_groupshare_quit)).clicked(this)`. The same pattern shows up in `onCreate`-style setup for the quit and setting buttons, in the loop that builds each page's grid view with its adapter and item listeners, in `onFocusChange` for swapping the setting and quit icons and text colours, in `setPrimaryItem` of the pager adapter for the current-page label, and in the grid adapter's `getView` for visibility, image and name. Right beside these lines, other calls such as `aq.id(...).getView()` and `aq2.id(...).getGridView()` are used without any cast, so the file is already inconsistent with itself.

The casts do nothing at runtime. `aq` and `aq2` are declared as `AQuery`, and `id(...)` in that library returns the query object itself for chaining (probably typed as the concrete `AQuery` through its generic base), so the cast is an identity cast. Its only effect is visual noise and a redundant-cast warning on every occurrence, which is exactly what the request is about.

I will simply drop the cast and the extra parentheses at each site, leaving the method called, its arguments and the order of calls untouched. The code hints at a couple of bigger cleanups I am deliberately not taking: the repeated `aq2.id(R.id.lay_groupshare_item_gridview)` lookups could be collapsed into one chained call or a single local view reference, and the focus handler's paired image/textColor calls could be factored into a helper. Those would change structure and invite review of behaviour; the goal here is a mechanical, obviously equivalent edit, so I keep one statement per original statement.

The edge case worth thinking about is whether any of these calls depends on the static type the cast provided. If `id(...)` returned something narrower or different than `AQuery`, removing the cast could change which overload of `image`, `text` or `adapter` is chosen. Since the uncast calls elsewhere in the file already chain `getView()` and `getGridView()` off the same return value, and since `adapter(...)` is called with both a `BaseAdapter` subclass and the `myadapter2` instance, I still want the compiler to confirm overload resolution is identical; a compile error or a different method being picked would show up immediately. `image(int)` with a drawable resource id and `textColor(int)` with a resolved colour should resolve the same way regardless.

Nothing else has to change: no other file touches these lines, imports stay the same because `AQuery` is still used for `new AQuery(view)` and `new AQuery(root)`, and the listeners (`this` as click, item-click and item-select handler) are registered exactly as before.

For verification, compilation is the main check. Beyond that, a quick manual or instrumented pass on the screen should pin down that focusing the setting and quit buttons still swaps between `set`/`set2` and `quit`/`quit2` with the focus and normal colours, that each page's grid still gets its adapter and responds to item clicks and selection, that the page label shows position plus one as the pager moves, and that grid entries still show the name and the `xiangce2` image for the current user's own entries.